In AtmnTextView's binding code, the local variable that holds a text view's "data" string is called `str`. That name says nothing about what it holds. It should get a descriptive name so the price-formatting and rich-text branches are easier to read. Behaviour must not change.

When there are no "children", the binding path reads `dataSource.get("data").getAsString()` into a local called `str`. If the view's `R.id.autumn_tag` tag is the string "price", it passes that value through `formatPrice`. It then calls `setText`: with `Html.fromHtml` when "type" equals "richtext" ignoring case, and with the plain string otherwise. The generic name `str` makes these branches harder to follow. The value is the text the view will display, so I'll call it `text`.

This is a rename only. The variable is local to the else branch, so nothing outside the method depends on its name, and no other file needs to change. The tag check, the call to `formatPrice`, the `Locale.US` lowercase comparison and both `setText` calls keep their current logic. I just have to make sure every use inside the branch is renamed and that `text` doesn't shadow any field of the same name. For tests, existing behaviour should still hold: a price tag formats the value, "richtext" content is rendered as HTML, and anything else is set as plain text.